The voice message compose screen has three problems. When the user pauses playback of a recording, the wave animation starts, and when they resume it stops. The animation should run only while audio is playing. After a voice message is posted, its recording file is deleted when the screen closes, so the saved message in the conversation has nothing to play. Switching between the voice and text tabs keeps piling up layout callbacks. An old callback can later flip the views for a tab the user has already left. Each tab switch should act once and only for the current tab.

In the play/pause handler, the comment says the selected state is flipped before the player call. So when `isPlaying` is true the code calls `voicePlayer.pause(recordPath)`, and in that same branch it calls `startWaveAnimation()`. The else branch resumes the player but calls `stopWaveAnimation()`. The animation calls are simply in the wrong branches. The fix is to swap them so that pausing stops the wave and resuming starts it. The player calls stay as they are.

For the posting path, `MessageBuilder.saveMessageAndConversation` stores the message, which then plays from the file at `recordPath`, and `finish()` follows. `onDestroy` probably cleans up any leftover recording by deleting whatever `recordPath` points to. That is right for an abandoned draft, but it destroys the audio of a message that has just been posted. I will clear `recordPath` after saving and before finishing, with a comment explaining why. I still need to check that `onDestroy` guards against a null path.

The tab handling is the subtler problem. Each call to `onTabSelected` registers a fresh `OnGlobalLayoutListener` on `mKeyContactView`, and nothing ever removes it. Each listener captures `keyContactHeight` from the moment of its own tab change and fires on every later layout. After a few switches, stale listeners stay attached. An index-0 listener can later see the panel grow by more than 200 px against an old height and hide `mMessageTextView` while the text tab is showing. An index-1 listener can resize the text view and restart the scroll animation again and again.

One option is a single permanent listener that checks the current tab. But the two branches compare against different captured heights and do quite different work, so I prefer to keep one listener per switch. I will hold it in a new field, `keyContactLayoutListener`, and remove the previous listener at the start of every `onTabSelected`. Each listener also removes itself once its condition is met, so it acts only once. In the index-1 branch the self-removal has to come before `requestLayout()` and the scroll animation. Otherwise the layout that those calls trigger could run the same listener again. In the index-0 branch the order matters less, since it only changes visibility. Removing a listener that has already removed itself is harmless. `removeOnGlobalLayoutListener` needs API 16, so I should confirm the minimum SDK. The comment about the listener firing forever also needs rewording.

Tests should cover several things. Toggling play and pause should leave the wave animation running only while the player is playing. After a post, the recording file should still exist once the activity is destroyed, and a draft that was never posted should still be deleted. Switching tabs several times and then letting the keyboard open or close should apply only the current tab's behaviour, exactly once. For example, with the text tab selected, the message view should stay visible.